In the dialogue window, looking up the title, text or buttons parameter by name returns the raw argument, not the processed value that the window's own fields hold and display. The named lookup should return the same object the field holds, so code reading a global by name sees what the window shows.

In the global-declaration step, each of vWD_sTitre, vWD_sTexte and vWD_sBoutons is read from param. It is registered with ajouterVariableGlobale and only then reassigned from WDParametre.traiterParametre. Because traiterParametre can hand back a different object, the entry stored under "sTitre", "sTexte" or "sBoutons" may keep pointing at the raw input while the field moves on to the processed one. The fix is to register each name after its traiterParametre call. That way the stored entry and the field are the same reference. I'm not changing traiterParametre or syncing the registry afterwards, because reordering inside each pair is the smallest fix and keeps the declaration local.

The internal windows and the error window follow the same pattern and get the same reordering, with their comments updated. A null parameter still goes through traiterParametre before it is registered. A test should open the question, read dialogue.vWD_sTexte and getVariableGlobale("sTexte"), and assert the two are the same instance with assertSame, not just equal.